The UI code leans on a small set of opaque aliases in package N for ordinary Compose runtime types. Y0_2 means State<Any?>, Z_2 means MutableState<Any?>, i0_2 means State<Boolean> and m0_2 means CompositionLocalMap. N.k_2.a means Composer.Empty, and N.b_2.t means mutableStateOf. A reader has to look these up every time, and the indirection buys nothing. The code should refer to the real runtime types and functions by name, and behave exactly as it does today. The N runtime file should keep only what actually has to forward into the real runtime.

In ComposeBlocks, the secondary constructor takes the settings state as Y0_2, and the default branch casts payload back to Y0_2. The row and column layout locals are typed m0_2. The remembered-value sentinel comes from N.k_2.a. According to the N runtime file, all of these are plain typealiases or one-line forwards: Y0_2 is State<Any?>, m0_2 is CompositionLocalMap, and k_2.a is Composer.Empty. So writing State<Any?>, CompositionLocalMap and androidx.compose.runtime.Composer.Empty directly changes neither types nor identity. The `===` comparisons against the sentinel still compare against the same object.

I'm removing the aliases themselves, plus k_2 and b_2.t, rather than keeping them as deprecated shims. A leftover alias just invites new uses. Removing them means every user has to move in the same step: CoinDetailScreen, ControlButtons, ExportActions, MainScreenContent, and any other file that imports N.Y0_2, N.Z_2, N.i0_2, N.m0_2, N.k_2 or calls N.b_2.t. Wherever b_2.t was called, the replacement is mutableStateOf with the same initial value. Since b_2.t declared MutableState<Any?> as its return type, I need to check at each site that inference doesn't narrow the type and break the existing casts to MutableState<Any?>. The other N names, such as o_2, s0_2 and the int and long state helpers, stay as they are. The header comment of the N file should be updated so it stops listing the state types and Composer.Empty.

There is no behaviour change to test. The check is a clean build with no remaining references to the removed names. A good test would confirm that remembered slots are still created only once when rememberedValue returns Composer.Empty. The splash flag in MainScreenContent should still start as true, and the simulation and running slots in CoinDetailScreen should still reset when the timeframe changes.